The anchor-load listener inside the chat message activity's anchor callback is hard to read. Its OnDataChangeListener methods take parameters named i, i2, obj, z, str and str2, so it is unclear which value is the load mode, the scroll position, the error code or the reason. A comment even has to say "the second argument" to explain what is scrolled to. I want the parameters to carry meaningful names, consistent with the enclosing callback, and one redundant re-fetch of the activity tidied away. Behaviour must stay exactly the same, including what is forwarded to a patched implementation.

Today AnchorLoadListener implements beforeDataChange, onDataChange, onLoadComplete, onLoadError, onLoadStart and onCancel with opaque parameter names. The bodies show what each one means. In onDataChange the second int goes to chatMsgListView.scrollToPosition, so it is a position. In onLoadError the two strings are logged as "code = " and "reason = " and passed to ActivityUtils.showError, and the first int is logged after "initLoadMessage mode = ". The boolean in onLoadComplete is probably a success flag. The Object is extra info that is only forwarded. I will rename these to mode, position, info, success, code and reason. That matches the names I am giving the enclosing ChatMsgActivity$AnchorMessageCallback in its constructor and in onException, which uses code and reason the same way.

Each method starts with the same IpChange guard and builds an Object array for ipc$dispatch. I only rename the variables inside those arrays. I keep their order and the Integer.valueOf and Boolean.valueOf boxing unchanged, so a patched implementation receives the same arguments in the same slots. beforeDataChange keeps its odd structure, where it returns when support is false and dispatches otherwise. I will not touch that logic, because this task is about readability, not behaviour.

One thing needs care. onLoadComplete will now have a parameter named mode, but its body branches on this.this$1.mode > 9, which is the outer callback's field. Because that access is fully qualified, the new parameter does not shadow it, and the check still reads the callback's mode, not the listener argument. The two values may differ, so I must not "simplify" that expression to the bare parameter.

In onLoadStart the method already holds this.this$1.activity in a local chatMsgActivity. Later it reads the same field again into chatMsgActivity2, only to call ChatMsgActivity.applyAnchor. I will pass the existing local for both the activity and its conversation. This holds only if this$1.activity is not reassigned in between. The intervening calls are setters on the activity object (setAnchorType, setAnchorMessageId, setAnchorRoleTips), and the callback appears to set its activity field only in the constructor. So it is very probably the same reference, but I will confirm the field is never written elsewhere before relying on that. The conversation is still read at call time, after the setters, so ordering is preserved.

I will also reword the comment in onDataChange. "the second argument" becomes "the given position", since the parameter name now says it. The rest of that comment stays, including that the scroll is skipped when the list view is null but setLoadingAnchor is still cleared. The other comments, about the patched implementation and the error flag, already describe behaviour in terms that still fit.

Nothing outside these two callback classes should need to change. Parameter names are not part of the Java call contract, and the OnDataChangeListener interface signatures keep their types. The ipc$dispatch hash strings stay the same, which matters because they key the patched implementations. There is no new behaviour to test. What a test, or at least a review, should confirm is that the class compiles and that onDataChange still scrolls to the passed position. onLoadError should still log and show the same code and reason. onLoadStart should still call applyAnchor with the activity's conversation, and every terminal path should still clear the loading-anchor flag.